The tests for the Kafka service appender each repeat the same few steps: read this run's records from a topic, check how many there are, then check each record against its expected line one at a time. This repetition makes the tests longer than they need to be, and a new test would have to copy it again. I want each test to state its expectation in one line: this topic, with these field names, holds these lines in order. The checks on each record must stay exactly as strict as they are now.

Today every test ends with the same boilerplate. It calls read on the topic and asserts the list size against a hard-coded count (2, 2 and 1). Then it calls assertRecord once per expected line with an explicit index. assertRecord splits the line on "@;;@" and checks each named field, treating a missing trailing field as "". It then checks HOST against the local host name and address joined by "@", and checks that the record has exactly names.length + 1 keys. The count and the indices are written out by hand and duplicate the list of lines, so they can drift apart.

I will fold all of this into a single assertTopic(topic, names, lines...). It reads the topic and asserts that the number of records equals lines.length. It then walks the records in order, running the same per-field, HOST and size checks that assertRecord runs today. Because the expected count comes from the varargs, it can no longer disagree with the lines. I am replacing assertRecord instead of keeping it beside the new helper: nothing else is left to call it, and moving the loop inside removes the indexing entirely. The helper becomes an instance method because read is called on the test. I resolve InetAddress.getLocalHost() once per call, not once per record, which does not change what is compared.

The edge cases stay as they are now. The bad-then-good test still expects exactly one record, because only the good line is passed. Blank lines and lines that are too short still map missing fields to "". The size check still runs before any record is indexed, so a shortfall fails cleanly on the count rather than with an index error.

No other file needs to change. The tests themselves pin the behaviour. The weblog and servicelog cases still require two records in order, and the filtered case requires exactly one. A failure will still point at the field name through the assertion message, although the message does not say which record failed. That loss is acceptable for lists this short.